If a playback event was posted sticky before a player screen opens, the screen crashes or misbehaves while it is being created. The sticky subscribers run before the views they update exist. Opening any of these screens after playback has started must work cleanly, with no subscriber exceptions.

In onCreate, NetWorkPlaceActivity registers with EventBus right after intihandler(). Registering delivers any sticky EventbusBean and EventBusPlayBean at once, so those subscribers run inside register(). That happens before intiview() has found the views, so a subscriber that touches a view probably hits null. The bus logs the failure as a SubscriberExceptionEvent and carries on, so the screen silently misses the state. The same ordering problem is in CNR_PlayerActivity, ListentoTvActivity, NetworkActivity and PlayerActivity. The fix is to move register() in each one to just after the views are looked up.

I keep the post of EventBusNotificationBean where it is. It is a plain post to other subscribers, not a delivery to this screen. Making the subscribers null-tolerant would hide the problem and still lose the sticky state, so reordering is the better choice. Unregistering in onDestroy stays untouched. A test should post the sticky beans, listen for SubscriberExceptionEvent, open each screen and assert nothing was thrown. Afterwards it should clear the sticky events.